On the class detail screen, the group-buy ("fight buy") countdown timer keeps running after the activity is destroyed. Also, when the group-buy window is currently open, the button is enabled but its label is not set to the group-buy text, so it can show stale or wrong wording.

In the block that compares startTime and endTime against localTime, the in-window branch calls startMovableTimer with the remaining time and enables viewBtnFightBuy. It never touches viewTvFightBuyText. The other branches probably set their own labels, such as an ended or not-started state. That means an open window can keep whatever text the view last had. I'll set the label to R.string.book_fight_buy in that branch, so enabling the button and setting its text happen together.

Meanwhile onDestroy removes the WeChat and Ali pay callbacks but never stops the countdown. The timer can then outlive the activity, keep it in memory, and tick against views that are gone. I'll call releaseMovableTimer at the start of onDestroy, next to the other cleanup. I still need to check that releaseMovableTimer does nothing when no timer was ever started.

A test should open the screen inside the group-buy window and confirm the button is enabled with the book_fight_buy text. It should also destroy the activity while the countdown is running and confirm no further ticks arrive.